AI types and related game values are written as bare numbers across the game code. Examples are type 8 for the progressive AI, 5 and 7 for the hard and unfair AIs, 1000 for starting money, and a fixed unit spawn height. This makes the code hard to read and easy to get out of sync. The wanted outcome is that these values have one meaning-bearing definition each, used everywhere, with gameplay unchanged.

In AIProgressive, both constructors pass a literal 8 to the AI superclass as the AI type. The comment explains that 8 matches no case in AI.doST, which this class overrides anyway. The scenes compare AIType against 8, 5 and 7 the same way. I want one named progressive-AI constant used in both the constructors and the scenes, so they cannot drift apart. BaseGameScene and GameScoreScene already reference the shared constants, probably through the Constants interface, so AIProgressive needs to see AI_PROGRESSIVE too. I still need to confirm that AI or AIProgressive gets it. The comment should name the constant rather than the number. The constant's value must stay 8, because the comment's point that doST has no case for it depends on that.

While I'm in getStringUnit I'll drop the redundant temporary variable and iterate directly with unit. Its output is the same: one decimal digit per type, concatenated. A test should check that an AIProgressive reports getType() equal to AI_PROGRESSIVE. It should also check that getStringUnit on [0,2,1] yields "021".